The pie chart view misbehaves in three ways. When a membership's maximum and minimum revenue (or issue count) are equal, the needle angle is computed by dividing by zero and comes out NaN or infinite, so the needle and the connector lines are garbage. The first rank label slides in to an offset equal to its own Y position instead of its laid-out spot, so it ends up displaced and out of line with the second label. The connector lines from the labels to the chart also pile up on every redraw. All three should render correctly.

In setupData, the two spans come from the membership: totalRevenue is max revenue minus min revenue, and totalIssue is max issue minus min issue. Each angle is then 180 divided by the span, times the progress value. The comment above already admits that an equal max and min gives a zero span, and float division by zero then yields infinity, or NaN when the progress is also zero. That value becomes mDegree1 or mDegree2 and feeds Math.cos in the drawing code, so the lines aim at nonsense coordinates. I'll guard each angle: if the span is greater than 0, compute it as before, otherwise use 0f. A span of zero means there is no range to show progress in, so 0 degrees is a sensible resting state. The guard also covers a negative span from inconsistent data, which would otherwise give a reversed angle. I'll update the comment to say the angle stays at 0.

The first label's TranslateAnimation runs from height to tvRank_1.getY(). Translate deltas are offsets from the view's laid-out position, so ending at getY() pushes the label down by its own Y. The second label ends at 0, and the comment there even notes that the two final offsets differ. The right end value is 0 for both, so each label rests where layout put it. I'll fix the first animation and rewrite the second label's comment to say both now end at offset 0. The start offset stays the same. It can still be 0 before the first layout, as the existing comment says, which I'm leaving alone.

In the drawing code, mPath and mPath2 are fields that are never reset. setLastPoint only moves the last point, and each lineTo adds a new segment, so every draw call stacks more segments and old geometry stays around after the labels or needle move. Allocating new Path objects on every draw would create garbage in a hot path. Calling reset() on each path before setLastPoint is cheap and gives a fresh path each frame, so I'll do that and fix the comment that describes the accumulation.

Nothing outside this view needs to change. The angle ordering into mDegree1 and mDegree2 and the label text work as they do now, and 0 compares normally.

For tests, I'd check that equal max and min for revenue, for issue, and for both give finite angles of 0 and draw lines at the zero-degree position. I'd check that after the animation both labels sit at their laid-out positions. I'd also check that repeated invalidations leave each path with a fixed number of segments, ideally by inspecting path bounds or a screenshot across several frames.